The schedule screen's view-binding class does not compile. Its imports and references name the module's layout and id resources as R$layout and R$id, which the compiler does not resolve to the generated resource classes. Since the module cannot build, the screen cannot be inflated at all. The class should reference the module's layout and id resources correctly and compile, with inflation and view lookup working as they do now.

BaseBusAActivityScheduleBinding imports com.oblaria.base.R$id and com.oblaria.base.R$layout, then uses R$layout.base_bus_a_activity_schedule in inflate and R$id.busHead and R$id.rvSearchLineSite in bind. It is unclear why the names have this form. In source, R$id would have to be a top-level class in com.oblaria.base, and no such class exists, so the reference fails. The clean fix is to import com.oblaria.base.R and write R.layout and R.id. I could instead import the nested classes R.id and R.layout and write id.busHead. That breaks bind, though, because it already has a local int named id, and a variable named id obscures a type named id in an expression like id.busHead. Qualifying through R avoids that clash and matches normal Android style.

The logic stays the same. The root is still inflated with parent and attachToParent false, and it is only added to the parent when attachToParent is set. The labelled missingId block still records each id before its lookup, so the failure names the first missing view. The nested BaseBusAIncludeHeadBinding.bind still runs before rvSearchLineSite is looked up. The sibling bindings in com.oblaria.base and com.obvadex.bus need the same correction, and any other class using the same pattern probably needs a look too. A test should inflate the layout and bind it, confirm busHead and rvSearchLineSite are non-null, and check that a layout missing rvSearchLineSite reports that id's name.